The servlet handler that registers a new mailbox is hard to follow because its local variable names do not match what they hold. The value read from the "host" parameter sits in a variable called title, the "username" value sits in one called host, "properties" is called authentication, "refresh" is called max, and the project id reuses a variable declared earlier for something else. Anyone checking the call that registers the mailbox has to trace each name back by hand. The names should match the request parameters they come from, and the behaviour must stay exactly as it is now.

Right now the handler reads the "project" parameter into the existing id variable, which is declared earlier in the method, and resolves the Project from it. It then reads "assignable" into user and checks it against a Field named permissions taken from getAssignableField(). It reads "host" into title, "username" into host, "properties" into authentication and "refresh" into max. It ends with MailBoxDaemon.add(title, host, id, user, max, password, authentication). The values passed are correct: the host value goes first, then username, project id, assignable user, refresh time, password and properties. The names, though, say something else, so every reader has to keep a mental mapping, and a later edit could easily pass host where username belongs.

I want to rename only, keeping the logic and the argument order. I will use projectId for the project parameter, assignable and assignableField for the assignable user and its field, host and username for those two parameters, properties for the properties string, and refreshTime for the refresh interval. Giving the project id its own new variable, rather than still writing into id, also stops the earlier meaning of id from being overwritten. I still need to check the rest of the method: if code after the add call reads id and expects the project id, it now has to read projectId.

The edge cases should behave the same. A missing or unknown project, or one that is not persisted, still redirects with the "project.unknown" message, and that message still gets the project id filled in. An assignable value that is not in the assignable field still becomes null. A null host or username still ends the request early with no response. A blank properties string still becomes null. A refresh value that does not parse still falls back to 0.

The rename can be checked with one request that carries distinct host, username, project, assignable, refresh, password and properties values. The test should confirm that MailBoxDaemon.add gets them in the same positions as before. It is also worth checking that the unknown-project redirect still names the requested project id.